The preview of the destination-account card builds an AccountDestinationDto by listing every constructor field, including currency and a BigDecimal balance it never shows. Whenever that DTO's fields change, the preview breaks. It should set only the number and title it displays.

Today ConversionAccountPreview calls the AccountDestinationDto constructor directly with number, title, currency set to "ریال" and balance set to BigDecimal.ZERO. That ties the preview to the DTO's full constructor and is the only reason the file imports java.math.BigDecimal. The conversion form is being reworked alongside this, and ConversionContent's parameters for account destinations are changing. Any change to the DTO's fields probably breaks this preview too. I will build the preview from AccountDestinationDto.init() and copy in only the number and title, which are what the card displays. Then BigDecimal is no longer used and its import goes.

This relies on AccountDestinationDto having an init() that returns a default instance. I should confirm that it exists and that its defaults are fine for the fields the card does not render. Nothing changes at runtime, so no test is needed. The check is that the preview compiles and still renders the sample number and title.